The plugin tests write a fresh silent WAV temp file every time a test asks for a stream of a given length. That clutters the temp directory and repeats the same work across the suite. Each distinct length should be generated only once per run and then reused. The reset in setup also needs tidying.

Right now `wav(seconds)` builds a 44-byte little-endian WAV header plus `8000 * 2 * seconds` bytes of silence. It writes the result to a new `File.createTempFile("stream", ".wav")` on every call and returns the path. The file content depends only on `seconds` and no test changes it, so every extra call is just another identical temp file. I'll keep the paths in a map keyed by seconds inside a companion object, so it lasts across test instances; JUnit creates a new instance for each test method. `wav` then becomes an expression body around `getOrPut`, with `file.path` as the lambda's value. Because the cache lives at class level and not in a field, it really is shared. `deleteOnExit` still cleans the files up when the JVM exits.

A shared mutable map is only a problem if tests run in parallel. I assume they don't here, but that is probably worth a quick check. Separately, the `resetSharedState` helper has a single caller, so I'll fold its two assignments into `setUp` directly. The order stays the same: reset `AdswizzSDK.adsServed` and `adPlaying`, then create `Host`. No test changes its behaviour, and asking twice for the same length should now return the same path.